The home screen crashes or hangs in several ordinary situations. On a Wi‑Fi‑only tablet with no mobile radio, the network check crashes. If the teacher's settings document is missing, or lacks the discount or validity field, the settings listener crashes. A failed fetch leaves the spinner running and back navigation blocked. A progress record without a percentage crashes the list. A screen that has been closed, for example after a rotation, keeps polling and listening to Firestore. The home screen should keep working in all of these cases, and a failed load should show the user a short message.

Right now `isNetPresent()` calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and for `TYPE_WIFI`. On a device with no mobile radio that lookup can return null, so the check throws before Wi‑Fi is even tested. The settings listener in `init()` has a similar problem. It casts `value.get("lesson-discount")` and `value.get("lesson-validity")` to long without checking that the fields exist, and it never looks at `error`. A missing document, a missing field, or a listener error therefore ends in an exception. The paid-access listener also ignores its `FirebaseFirestoreException` and goes straight on to `queryDocumentSnapshots.isEmpty()`.

For the network check, I'll read both `NetworkInfo` values once and test each for null before comparing its state. The device is online if either one is connected. For the settings, when a field is absent I'll keep whatever value is already held instead of resetting it. That matches how `donation` is already handled through `contains`, and it means `loadContent()` still runs, so the class list still appears. On a listener error, both listeners will simply return and leave their state as it is. Showing a message there is not useful, because Firestore reports listener errors for transient reasons too. The casts still need the fields to be stored as integers, and the existing comment already says so.

Fetch failures are a separate issue. Neither `get()` chain in the loading code has a failure listener. The spinner is hidden inside the success path, so a failure leaves the spinner running. I'll add a small shared helper that hides the spinner, clears `isBackPressed` the same way a finished load does, and shows a toast. Both chains will use it as their failure listener. That is better than copying the same three lines into each chain, and it keeps the two paths from drifting apart. The progress lookups that cast `ds.get("pg")` to long will also check `contains("pg")`, so a record with no percentage leaves `persentage` at 0 instead of crashing.

Lifecycle is the next problem. `startUp()` and `checkNet()` reschedule themselves through handlers, and the two snapshot listeners keep a reference to the activity with no end. After a rotation, or any other time the activity is replaced, the old instance keeps polling, keeps reloading, and can show dialogs on a dead window. I'll check `isDestroyed()` at the top of each polling step. I'll also keep the `ListenerRegistration` for both listeners and remove them in `onDestroy()`. I prefer `onDestroy` to `onStop`, because the listeners are set up once in `init()` and not again on start, so removing them on stop would lose them for good.

While tracing the free-lesson path, I noticed that clicking a free lesson moves `currentPath` forward but does not set `lessonNameu`. Anything downstream that reads it probably sees a stale name from an earlier paid lesson. I'll set it from `datum.getTitle()` before descending into the topic. I still need to check which title form the paid branch stores, so that the two branches match.

The tests should cover three things. First, with the settings document deleted and a `TYPE_MOBILE` network info of null next to a connected Wi‑Fi, a signed-in student should still see the class grid, and the offline notice should stay hidden. Second, a home screen that is built and then destroyed should not react when the settings change or the network state changes afterwards. Third, ideally, a failed fetch should hide the spinner and allow back navigation again.